The settings screen works, but its code is hard to maintain. Opening the privacy policy and about-us links, opening the pro version's store page, showing the status toasts, and cancelling the fixed notification all go through helpers with opaque names like h.x.e_2, i.a.a.a and h.t.b. Nobody can tell from reading it what each call does, which toast style it uses, or which notification id it cancels. I want these calls to be readable and to use the app's shared helpers. User-visible behaviour should stay exactly the same.

Right now SettingsFragment reaches into several helpers with unclear names. The privacy policy and about-us preferences call h.x.e_2.d with the context, a URL string resource and true. The pro version preference calls h.x.e_2.c with the package "com.example.promail". The password and location toggles show toasts through i.a.a.a.e and i.a.a.a.c. Turning off the fixed notification gets a NotificationManager from h.t.b.b().b and cancels h.t.b.h. None of these names tell me what happens, and the comment on the cancel already has to explain that h.t.b.h must match the posted id.

I'll route each call through a named helper. URLs go through AppUtils.openUrl, keeping the same arguments including the trailing true. The store page goes through AppUtils.openStorePage with the same package. The toasts go through Toasty. Cancelling uses NotificationHelper.getInstance().context and NotificationHelper.NOTIFICATION_ID. I could build the intents and toasts inline in the fragment, but other code needs the same operations. ButtonReceiver already shows its toast with Toasty.info, and NotificationHelper is where the fixed notification is posted with notify(NOTIFICATION_ID, ...). Sharing one definition keeps the id the fragment cancels tied to the id that is posted, and that is the constraint the existing comment worries about.

Toast styles need care. I'm mapping i.a.a.a.e to Toasty.success for "Protection enabled!" and i.a.a.a.c to Toasty.info for "Password protection Disabled" and "Location Disabled". That fits the messages, but I'm inferring it from how they're used, so I should confirm the old calls really matched those styles. The listeners' return values stay as they are. The link and store clicks still return false so any declared intent still runs, and the toggles return true.

One edge case is the cancel path. NotificationHelper.context is only set by init, so if the switch is turned off before init has run, getSystemService would fail on a null context. I need to check that the application calls NotificationHelper.init at startup. EmailApplication.showFixedNotification is probably the code that posts through the helper, but that also needs a look. The PIN branch keeps its logic. PinLockActivity opens only when authManager is null or authManager.b() is false, and disabling protection still removes LOGIN_PIN.

ButtonReceiver now writes the fixed_notification_enabled key into the default shared preferences. So the fixed-notification switch in this fragment should be backed by the same key and store, or the cancel button and the switch will drift apart. I also need to check that AppUtils.openUrl and openStorePage behave like the old helpers. In particular, the store page should probably resolve to a market://details?id= URI, which is the form the menu test expects for the ad-free package.

A Robolectric test should pin down several things. Clicking the privacy policy and about-us preferences should start a view intent carrying the matching string resource URL. Clicking the pro version should start the store intent for com.example.promail. Turning location off should show "Location Disabled" through ShadowToast. Turning password protection off should remove LOGIN_PIN and show its message. Turning the fixed notification off after it was shown should leave no active notification with NOTIFICATION_ID in the shadow NotificationManager.